Many Robolectric UI tests each carry their own private helper that recursively walks a view tree to find a TextView by its text, list visible texts, or locate the clickable ancestor of a label. These copies differ in small ways, such as whether they check visibility or how they compare text, and keep spreading. The wanted outcome is one shared set of view-lookup helpers that every test uses, so the behaviour is the same everywhere and new tests do not copy another walker.

In this test, `find(View, String)` walks the tree depth-first and returns the first TextView whose `getText().toString()` equals the target. It never checks `isShown()`. The test uses it once, to press "确认支付" in the payment confirmation dialog. Other tests have near-copies: `findText`, `byText` (which uses `contentEquals`), two `shows` variants (one checks `isShown`, one does not), plus `texts`/`shown` and `clickableWith`, which follow parents up to one with click listeners. I am putting these on the existing `AppRun` test helper, since every test already calls it. I am not promoting one test's static method, because that would tie the other tests to an unrelated test class.

The new `AppRun.find` takes a boolean that decides whether visibility is required. Here I pass `false` to keep today's match-anything behaviour, because the dialog lookup never required the view to be shown. After the switch, this file no longer needs its `ViewGroup` import. The other tests change the same way, using `clickable`, `texts` and `hasText` where they checked visibility. A regression check is simply that the confirm-and-pay flow still reaches `SzfpayFragmentDetail` with `&customerid=C` in the order URL.